The bitmap font's height accessor is called `getHeight2`, and the "2" suggests a second variant that does not exist. Every menu and dialog layout that calls it reads oddly. It should simply be `getHeight`. The text drawing and width measuring code is also hard to follow. It carries extra temporaries such as `drawX`, `startY` and `tempSpacing`, so it is not obvious what width a string really gets or where each glyph lands. The goal is clearer code with exactly the same results: the same pixel positions, the same widths and the same anchoring.

Today `drawText` anchors the text first. BOTTOM subtracts the full height and BASELINE subtracts half of it, both using `getHeight2()`. The method then copies `y` into `startY` and walks the upper-cased string. For each glyph found in one of the charsets, it clips and draws at `sourceX`, then goes through `drawX = sourceX`, `drawX += advance`, `sourceX = drawX + letterSpacing`. `getWidth` follows the same pattern with `totalWidth` and `tempSpacing` and returns `tempSpacing`. Unrolled, both do the same thing: each found glyph adds its advance plus `letterSpacing`, and a space adds `glyphAdvances[0][0]` plus `letterSpacing`. A character missing from every charset adds nothing. The width therefore includes one trailing `letterSpacing`. That is not obvious now, and it should become obvious after the cleanup.

There is no bug to fix here. The work is readability plus the rename. The "2" suffix on the height accessor has no clear meaning. There is only one height, the system font's height when `useSystemFont` is set and otherwise the bitmap value. I will rename it to `getHeight`. Before I do, I need to check that `BitmapFont` has no other method with that name. For the loops I will collapse everything into a single `sourceX += advance + letterSpacing`, and in `getWidth` a single `totalWidth += advance + letterSpacing`, returning `totalWidth`. `startY` is never changed after the copy, so I can use `y` directly in `clipRect` and `drawImage`. `drawX` and `tempSpacing` then become dead and can go.

I considered fixing the trailing spacing in `getWidth` at the same time. I am not doing that. RIGHT and HCENTER anchoring and the menu layouts all depend on the current width, so changing it would shift text on screen. That would be a separate decision, not part of this refactor. The same goes for the behaviour where unknown characters are skipped with no advance: it stays exactly as it is.

The rename reaches beyond this file. `MenuScreen` uses the height in `paint`, `layoutItems`, `drawList`, `drawSoftKeys` and `drawNameEntry`. `GameCanvas` uses it in the SMS and buy-item list checks, cases 16 and 20. All of those call sites need the new name. I still need to search the rest of the project for any other `getHeight2` callers, because anything I miss will fail to compile. The visibility check and the anchor shifts switch to the new name without changing their arithmetic.

A test should pin down that `getWidth` returns the sum of advance plus `letterSpacing` for each recognised glyph, including the trailing spacing. It should check that spaces use `glyphAdvances[0][0]`, that unrecognised characters contribute zero, and that lower-case input measures the same as upper-case. For drawing, a recording `Graphics` should show the same clip rectangles and image x/y positions as before for a mixed string under LEFT, RIGHT, HCENTER, BOTTOM and BASELINE anchors. Finally, the system-font path of both methods should be checked to confirm it is untouched.